Every web service call builds its URL from a full server address that is hard-coded in place. That includes the security-questions fetch. Pointing the app at a different server means editing many files by hand, and it is easy to miss one. All calls should take their server base from one shared place, so a switch reaches every request.

Today the security-questions task builds an HttpGet from a literal absolute address ending in getQuestionPrefs.json. It then appends a query that carries the token and accountId, with accountId formatted by %d. The same literal base is repeated across the delete, list, timezone, password, caregiver and profile tasks. Nothing ties them together, so the base can drift per call.

I want the shared base prefix to come from WebServiceUrl.SERVER_URL, with only the endpoint name and query kept local. I'm not moving the whole URL construction into a helper. The query shapes differ per endpoint, and keeping the String.format calls where they are leaves parameter order and types untouched.

The constant probably needs to end with the path separator that the old literal had before the endpoint name. I still need to check that, or the join breaks. It also needs to be importable from this package.

A test should pin down that the request URI equals SERVER_URL plus the endpoint name plus the same query as before.